The game's state logic in ReversiGame is hard to read and easy to get wrong. The `state` property and `getStatePretendBoard()` return bare numbers (0 to 4), even though the class already documents named game-state values for exactly this purpose. A reader has to memorise that 2 means white wins and 3 means black wins, especially in the timeout and reversed-win branches. The two reset paths also contain a pointless `timeLimited = timeLimited` line. I'd like this cleaned up so the meaning of each result is obvious. No behaviour change is wanted.

Right now `state` returns integer literals on every path. On a timed game it returns 3 when `whiteSeconds < 0` and 2 when `blackSeconds < 0`. On a finished board it compares `getWhites()` and `getBlacks()` and returns 2 or 3, swapped when `reverseWinCondition` is set, and 4 on equal counts. Otherwise it returns 1 for black's turn and 0 for white's. `getStatePretendBoard()` repeats the same branching against `pretendBoard.whites`/`blacks` and `pretendWhiteTurn`. The companion object already holds constants starting with `GAME_STATE_WHITETURN = 0`, and its doc comment says these two methods "return these values as literals". That is the problem: the constants exist, but the code bypasses them, so any caller comparing against the constants relies on the literals silently matching.

My plan is to swap each literal for the corresponding constant: WHITETURN, BLACKTURN, WHITE_VICTORY, BLACK_VICTORY and DRAW. I'll also reword the companion comment so it no longer talks about literals. This is better than adding an enum or sealed type, which would change the `Int` return type and force every caller to change. Before substituting, I need to confirm that each constant's value matches the literal it replaces: 1 for black's turn, 2 for white victory, 3 for black victory, 4 for draw. Only the WHITETURN value of 0 is confirmed here. The timeout branch is the one most easily inverted. White running out of time (`whiteSeconds < 0`) must map to black's victory, and vice versa.

Separately, the two reset routines assign `timeLimited = timeLimited`. That is a self-assignment and does nothing. Deleting it leaves `timeLimited` as it was, which is exactly what the no-op did. It is worth a quick check that nobody intended a parameter there, but there is none in scope to shadow the property.

Tests should pin the numeric results so the refactor is provably behaviour-neutral. Each test should check the returned value against the constant. The cases are: a timed game with white's clock below zero, and one with black's clock below zero. Then a finished board with more whites, more blacks, and equal counts, each with `reverseWinCondition` both off and on. Finally, an unfinished game on each side's turn. The same matrix should be applied to `getStatePretendBoard()` using the pretend board.